Our screens reach one shared page-sheet helper under several unrelated, unclear names, and the same goes for the caption text, the lambda dispatcher and the mapper type. That makes it hard to tell that these call sites do the same thing, so they should all use one readable name. Separately, the repeat-sheet row shows the shift length as a raw `toString()` of `shiftLength`, while the start and end times next to it are properly formatted. The length should be formatted like a duration so the row reads consistently.

In this file the sheet-building code calls `kx.a` for the "sync.upgrade" page, `tl6.m` for the size-9 caption under a field, and `fr7(4, span, count)` for the dispatcher. It casts the extract's second component to `dp3?`. Other files reach the same page-sheet helper under other names: `kx.a`, `ScreenScaffold.sheet`, `Sheets.show`, `AttendanceModule.screenContainer` and `ScreenScaffold.Screen`. Readers cannot see that these are one composable. I'll point all of them at `PageSheets.pageSheet` and use `CalendarHelpers2.CaptionText`, `LambdaDispatcher` and `Mapper` here. Every call keeps its arguments, tag strings, packed flag masks such as `((changed shr 6) and 0xe) or 0x30180`, and default masks, so only the name changes. I should still check that each target really has the parameter order these shifts assume, because a wrong alias would silently misroute the dirty bits.

The one real behaviour change is the length text in the repeat-sheet row. It builds `startText` and `endText` through `TimeFormat.format`, but `length` is `g.shiftLength.toString()`, which is unformatted. Formatting `g.duration` with `DurationFormat.format` matches how the neighbouring fields are rendered. I need to confirm that `g.duration` carries the same value that `shiftLength` did. That matters most when the duration was stated rather than derived, and when start and end are blank. Otherwise the row could show a different number, not just a different format.

A test should pin the rendered length string for a typical shift, a zero-length shift and a row where only the duration is stated. The sheet call sites should keep their tags, such as "sync.upgrade" and "screen.choose-action", and their titles.